When the chat details screen parses the group member list, it does an unchecked cast of the result of GsonUtil.jsonToList. The compiler warns about it, and the code is noisier than it needs to be. The call should return a correctly typed list directly, so that no cast is needed at the call site.

In ChatDetailsActivity, when mGroupDetail.getMembersStr() is not empty, the members JSON is parsed with GsonUtil.jsonToList and the result is cast to List<ConvGroupInfoEntity.MembersBean.ListsBean>. The loop then adds only the entries below max to mData. The cast exists because jsonToList probably returns a raw or wildcard list and not one typed by the class argument. The real fix is to make jsonToList generic in the element type, so that passing ListsBean.class gives back a List<ListsBean>. With that in place, the cast here can simply go. I prefer this to suppressing the warning locally, because every caller gets the typing for free.

Changing GsonUtil is outside this file. Other callers that still cast should keep compiling, but they are worth cleaning up too. Runtime behaviour here stays the same: the same parse, the same loop, and the same limit of max entries. A test could feed a small members JSON and check that the typed list parses with the expected size and fields.